When the token refresh fails because of a network problem, the interceptor treats it the same as a rejected refresh. The 401 handler then clears all stored tokens and logs the user out over a temporary connectivity issue. Network failures should reach the caller, and the session should stay intact.

Right now `refreshToken()` in `TokenInterceptor` wraps the refresh call in a single catch of `Exception` that returns null. A null result is what the 401 path reads as "refresh failed", and per the comment that leads to all tokens being cleared. An `IOException` from a dropped connection or timeout therefore wipes the user's credentials even though the refresh token may still be valid. I want I/O failures to propagate so the caller sees a network error instead of a logout. Other exceptions, such as parsing problems or a null data response, should keep returning null.

The simplest change is a catch of `IOException` that rethrows, placed before the general `Exception` catch. That way the existing fallback stays as it is. I also need to update the KDoc, which currently promises null on any exception. I still need to check how the calling plugin handles a thrown exception during the 401 flow. It probably surfaces it to the request caller, but that needs confirming.

A test should make the refresh request throw an `IOException` and then assert two things: the exception propagates, and the tokens stay stored. A second case should use a non-I/O exception and assert the result is still null.